The screen for changing the personal page background no longer builds. It still refers to its layout views by names the layout does not generate, and it calls the HTTP helper, the Matisse picker and AndPermission through short names such as `a`, `b`, `f(1)` and `d(23)`. Those names do not match the APIs the project now uses, and they are hard to read. The screen should compile again, with the same behaviour as before: permission request, single-image picking, preview, upload, saving the URL and refreshing the cached user info.

Today the activity shows the home page background in two ways. If the user has a server-side `bgUrl`, it loads that with Glide. Otherwise it shows one of four bundled `icon_home_page_top_bg` images, chosen by `imageId`. A click on the root layout or on the update text calls `pickImage`. That method asks for camera and storage permissions with request code 102, then opens Matisse for one JPEG or PNG. `onActivityResult` with code 23 previews the local path, uploads it to OSS under the "UserBg" group, and `saveBgUrl` posts the resulting URL. Only after a "200" response does it reload the image and sync `UserInfoProvide`.

None of that flow is wrong. The problem is the identifiers. The binding fields `updatePagePictureIvBg` and `updatePagePictureLayout` no longer exist: the generated binding now exposes the image as `updatePagePictureImg` and the root as `updatePagePictureRelRoot`. The HTTP helper now exposes `newPostFormBuilder()` and `newGetBuilder()` in place of `post()` and `get()`. The Matisse and AndPermission calls use single-letter methods whose meaning is unclear, while the libraries the project builds against use descriptive names. Other activities are being moved to the same conventions, for example `PersonalDataActivity` and `AuthenticationApplyActivity` switching to their current binding field names. So this file has to follow, or the module won't compile.

The fix is a pure rename, matched one to one by call order and by what each call clearly does:
- `AndPermission.e` becomes `with`, `c(102)` becomes `requestCode(102)`, `a(...)` becomes `permission(...)`, and `b(listener)` becomes `callback`.
- The listener's `a` and `b` become `onFailed` and `onSucceed`. The argument names `deniedPermissions` and `grantedPermissions` make that mapping safe.
- The failure path's `AndPermission.a(activity, 102).b()` becomes `defaultSettingDialog(...).show()`.
- On the Matisse builder, `i`, `c`, `a`, `f(1)`, `g`, `j`, `h(-1)` and `d(23)` become `showSingleMediaType`, `countable`, `capture`, `maxSelectable(1)`, `originalEnable`, `theme`, `restrictOrientation(-1)` and `forResult(23)`.
- `Matisse.g` and `Matisse.f` become `obtainResult` and `obtainPathResult`.

I'll check each against the library signatures rather than trust ordering alone. In particular, `a(true)` versus `capture(true)` matters, because `captureStrategy` is configured later in the same chain.

I considered wrapping these libraries in a small helper so future renames touch one place. But the code already calls them directly from several screens, and a wrapper would change structure without need. Keeping the edit mechanical keeps review easy and behaviour identical.

Several things must not drift:
- The request codes 102 and 23 have to stay paired between `pickImage` and `onActivityResult`.
- `maxSelectable(1)` must stay 1, because the result handler only reads `mPaths.get(0)`.
- The `obtainResult` return value is still discarded, as before.
- The FileProvider authority string stays untouched.

Some comments still mention `c(102)`, `d(23)` and `f(1)`. They probably deserve a later pass, but I'm keeping this change focused. The layout XML and the HTTP utility belong to the wider rename, and I should confirm they really expose the new names.

No existing unit tests cover this screen. A useful test would pin two things down.

First, the `imageId` fallback: values 1 to 3 map to their drawables, and anything else maps to bg4, shown in `updatePagePictureImg`. Second, the user info cache is only updated when `saveBgUrl` gets code "200". A manual check on a device should cover the rest of the flow:
- A denied permission shows the settings dialog.
- A granted permission opens a single-select picker with capture enabled.
- The chosen image previews, then uploads, and persists after the activity restarts.